The ad host base fragment exposes several alias methods that only forward to the two real ad entry points, so each screen calls its ads under a different name. The history screen's calls should go to the real methods directly, leaving one clear API.

Right now the history branch in Dispatcher calls loadAd for the native ad and loadTitledAd for the titled banner. In AdHostFragment both are plain wrappers: loadAd forwards to showAd with the same arguments, and loadTitledAd forwards to showBannerAd. The wrappers add nothing and hide which path runs, and readers have to know that loadAd, loadBannerAd and showNativeAd all mean showAd. I'm dropping these aliases from AdHostFragment, so every caller has to switch. Here that means calling showAd with the same flag, frame, RemoteFlags.o0 and "history" tag, and calling showBannerAd with the same string resource.

Behaviour stays the same because the arguments pass through unchanged. The other callers, in ItemActions, WifiListFragment and ServerSelectFragment, need the same switch. Anything that still calls showAdText or another alias will fail to compile, so a full build across the project is the check. A test should confirm that the history screen still hides the frame when the flag is off.